The pre-installation signal screen's presenter no longer builds, because its base presenter class and the scanner it reads from have changed. The lifecycle hooks it overrides no longer match the base class. The scanner calls it uses no longer exist. The screen should compile again and keep showing overall signal quality and the detected devices.

Today refreshView pulls getQuality and getSignals from the scanner and pushes them into the activity's quality display, signal summary, signal list and detail count. The presenter also overrides onStop, onPause and onDestroy. The other presenters that extend MvpPresenter are being moved to onStop2, onPause2 and destroy, so the base class probably now declares those names, and the old overrides would fail to compile. I am renaming all three here to match, without touching the bodies. The pause logic still stops the tracker, unregisters the listener and drops pending callbacks, including the self-reposting refresh task. It just has to run under onPause2, and I want to check that the base class really calls onPause2 from the activity's pause, or the refresh task keeps looping after pause.

On the scanner side I switch to getOverallStatus for the quality and getSortedDevices for the list, summary and count. The activity's showSignals and updateSignalSummary now read getInfo and getConnection on each DeviceHandle, so getSortedDevices probably has to return handles of that shape. I still need to confirm that getOverallStatus returns what updateQualityDisplay accepts. A test should check that refreshView hands the same sorted list to the summary, the list and the detail count, and that the refresh stops once onPause2 runs.